The freestyle editor misbehaves in three ways. A swipe from one touch can carry over into the next touch. After adding a border, the overlay the user now has selected is not marked as bordered. A duplicated image shares its bitmap with the original, so bordering one can break the other. Each touch should start fresh, the border state should follow the visible overlay, and a duplicate should be independent.

In the touch listener, ACTION_DOWN records mx but clears swipe only when is_swipable is false. When is_swipable is true, a swipe flag left over from an earlier gesture probably carries into the new one. Resetting swipe on every ACTION_DOWN makes each gesture decide for itself. In the border handler, setIsborder(true) is called on selectedOverlay before addBorder and addOverlayView. The existing comment says addBorder recycles the bitmap and the old overlay is already off the layout, so the flag lands on an overlay that is going away. The duplicate handler's comment says the newly added overlay becomes selectedOverlay, so I set the flag after addOverlayView. I still need to confirm that addOverlayView really updates selectedOverlay.

Duplicate passes the same Bitmap instance to addOverlayView, so both overlays hold one object. Bordering either one recycles the bitmap the other still draws. Passing bitmap.copy(bitmap.getConfig(), true) gives the duplicate its own mutable bitmap. A test should check that after a border the selected overlay reports bordered, that bordering a duplicate leaves the original's bitmap unrecycled, and that a fresh ACTION_DOWN clears swipe.